The callback methods that MiaoSpeaker implements from SpeechSynthesizerListener use meaningless parameter names such as s, i and bytes. A reader cannot tell what each argument is without opening the listener's documentation, and the log messages build strings from a variable called s. The parameters should carry descriptive names so the callbacks read clearly and are easier to maintain. Behaviour and log output must stay exactly the same.

MiaoSpeaker implements seven SpeechSynthesizerListener callbacks: onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError. Each only calls toPrint with a message. Their parameters are named s, i and bytes, so nothing in this class says that the string is an utterance ID, the int is progress and the byte array is synthesized data. The log text already says "utteranceId=", which tells me what s holds. I'm renaming s to utteranceId, bytes to data and i to progress in each signature and at each place the body uses them. speechError in onError is already descriptive, so it stays.

This is purely a rename. Java matches an override by parameter types, not names, so @Override still holds and no caller is affected. The log strings keep the same literal text and the same concatenation order, so output does not change. onSynthesizeDataArrived and onSpeechProgressChanged do not use their arguments, so only the signatures change there. I'm not adding comments or extra logging, which would go beyond a naming cleanup. No other files need edits. A compile, plus a quick check that the log lines print the same as before, is enough to verify it.